The track info dialog is filled in two ways, by the lookup callback and by the fallback runnable, and they do not match: the fallback prepares the dialog before its fields are set. Both paths should clear the finished lookup, fill the fields, start at the top and show the dialog the same way.

Right now TrackInfoCallbackImpl calls resetTrackInfo before filling the fields, then refreshTrackInfo and prepareTrackInfoDialog before showDialog(2). TrackInfoFallbackRunnable calls prepareTrackInfoDialog before the fields are assigned. The helpers probably mix several jobs: clearing the lookup state, resetting the view, and preparing the dialog. That mix hides what each path really needs and lets the order drift between the two. I would rather state the few steps directly in both places. They are: null out trackInfoLoader and pendingItem, assign the fields, set trackInfoScrollY to 0, set trackInfoShowing, and call showDialog(2). That way both paths read the same.

One risk is that resetTrackInfo may have blanked the artist, album and year fields. So I need to check that the null-trackInfo branch in the callback still leaves them blank and no values remain from the previous track. The remaining callers of these helpers elsewhere also need a look. A test should show that after either path the loader and pendingItem are null, the scroll is 0, trackInfoShowing is true, and the fields are correct, including a null result.